Across the Wi-Fi setup flow, each fragment hard-codes its own string for the fragment transaction tag when it moves to the next step. Examples are "wifi_setup_fragment_onvif_success", "wifi_setup_fragment_ezviz_success" and "wifi_setup_fragment0_2_onvif_auth". The same literal is repeated in many fragments. If one copy is mistyped or gets out of step with the others, code that looks up a step by its tag quietly stops finding it. The tags should be defined once, in one shared place owned by the setup activity. Every step should use that shared definition, so the flow's navigation tags stay consistent.

In the ONVIF IP camera edit fragment, three places move forward to WifiSetupFragment6_Finished through UIHelper.replaceFragmentWithAnimationNext. The first is when the device is already registered to the cloud. The second is after a successful ONVIF add response. The third is after a successful EZVIZ add response. Each passes a raw string literal as the transaction tag: "wifi_setup_fragment_onvif_success" in the first two and "wifi_setup_fragment_ezviz_success" in the third. The Dahua route selection, SSID setup and QR scan result fragments repeat the ONVIF success literal. The device-type chooser, camera list and other steps carry their own literals as well.

The trouble is duplication. A tag is only useful if every writer and reader agrees on the exact text, and copies spread across files drift. I'll add named constants on WifiSetupActivity, such as TAG_WIFISETUPFRAGMENT_ONVIF_SUCCESS and TAG_WIFISETUPFRAGMENT_EZVIZ_SUCCESS, and reference them at every call site. Each fragment could hold its own companion constant instead, but that only moves the duplication around. The activity hosts the whole flow, so it is the natural single owner. Changing the helper to derive tags from the class name would be a broader behavioural change than I want.

Edge cases: each constant has to keep the exact string value of the literal it replaces. Existing back-stack lookups, and any state restored from a saved instance, then behave as before. Most of the fragments live in the wifiSetup package. This fragment and the ONVIF camera list need an explicit import of WifiSetupActivity. Beyond the success tags, the rest of the flow needs constants too: the ONVIF auth, ONVIF camera list, EZVIZ scan, Wi-Fi setup, QR-code generate and enter-password steps. Anything that currently finds fragments with a literal, such as findFragmentByTag or popBackStack, probably lives in the activity and should switch to the same constants. That still needs a look.

A test should check that each constant equals its previous literal. Navigating through the ONVIF and EZVIZ success paths should leave the finished fragment findable in the activity under the expected tag.